The payment notification parser misreads three kinds of real messages. A merchant name followed by an ASCII comma runs past the comma into the following text. A bank card purchase that also reports the remaining "可用额度" is thrown away as marketing, so that card spending never gets recorded. An outgoing WeChat transfer saying "转账成功，预计到账时间…" is booked as income instead of an expense. The merchant should stop at either comma form. The card purchase should be kept with the right amount as an expense. Only transfers that have actually arrived should count as income.

There are three separate causes. MERCHANT_IN, MERCHANT_TRANSFER and MERCHANT_LABEL use a character class that stops at the full-width comma, full stop, semicolon and whitespace, but not at ",". Some apps mix punctuation, so a capture can swallow the rest of the line up to the length cap. I'll add the ASCII comma to all three classes so they stay consistent. "额度" sits in HARD_MARKETING, which rejects text outright even when there is clear evidence of a transaction. That breaks on "信用卡消费128.00元，可用额度9872.00元". Moving it to SOFT_MARKETING keeps it as a reject signal for bare credit-limit promotions. A message with a real success word or amount label can then pass. "提额" stays hard, since limit-raise offers are never transactions. I still need to check that "消费" counts as success evidence in this parser, because the card case depends on that.

For transfers, TRANSFER_IN_PATTERN's second branch "转账.{0,6}到账" matches "转账成功，预计到账", because only five characters sit between the two words. So a sent transfer is classified as income. Asking for "已到账" after up to six characters keeps "转账已到账" and "转账成功，已到账" matching. It drops the forecast wording. One casualty is the bare "转账到账" with no "已". I think that is acceptable, because "到账" alone is ambiguous between arrival and an expected arrival. The first branch, "收到…转账", is unchanged.

Tests should pin down three things. The merchant "星巴克" must come out of a labelled Alipay message. The CMB credit card text must parse to 12800 cents with type 0. The WeChat "转账成功，预计到账时间2小时内，¥500.00" must come out as an expense. The existing income-transfer tests should keep passing, to show the narrower pattern still catches real arrivals.